The chat-creation repository no longer compiles against the shared code it depends on. The phone-book response, the client status, the chat id check, the digit-stripping helper and the phone-matching and country-lookup helpers have all been reshaped elsewhere: getter functions became properties, a free helper became an extension, named arguments were renamed, and the current user's phone number can now be absent. The repository should build again while keeping its existing results: the status codes for Supertext lookups, the one-to-one chat lookup, and the current-user and supported-number checks.

Right now this repository calls the older shapes of several shared members. It reads the phone book through getPhoneBook() on PhoneBookApi, asks the client isSupertextUser(), checks chatId.isValid(), calls stripNonNumeric as a free function, and passes phoneNumberText and defaultCountry to matchesPhoneNumber, and text and defaultCountry to findCountryForPhone. Those members have been reshaped, so every call site here breaks. The same sweep probably reaches other callers too, such as the message-id, chat-id and message-builder renames. I'm only updating this file to the new forms, not changing what it computes.

Most edits are mechanical. Getter calls become property reads, stripNonNumeric is called on phoneNumberText as an extension, and the named arguments switch to number and country for the match, and phoneNumberToMatch and country for the country lookup. I keep the named style instead of going positional, because two arguments of similar type are easy to swap silently. The one edit that needs thought is currentUser.phoneNumber, which is now nullable. I use a safe call and compare the result to true, so a user with no number simply is not matched, and isCurrentUserPhoneNumber returns false instead of failing to compile or throwing. Defaulting to false fits the function's meaning, since nothing can equal a number the user does not have.

Behaviour that must not drift: an empty phone book gives a null client and maps to 2, a true status maps to 1, and text with no digits still returns false before any matching. A test should pin down these status codes, the blank-after-stripping early returns in both number checks, the new case where the current user has no phone number, and that a valid chat id still returns the chat while an invalid one returns null.